In the recharge screen, the private method that writes the redeemed DuiBi coins to the user's record is named exchangeDuiBi. The name suggests it performs the exchange itself, which misleads readers. It should be named for what it does, persisting the coins, and its behaviour should stay the same.

In ReChangeActivity, a server response is parsed for a "success" flag. When that flag is true, the code calls exchangeDuiBi(duiduiID, duibiCount). The method's own comment says it adds the exchanged coins to the database, and its body builds a JSON object starting with userID. So by the time it runs the exchange has already succeeded, and its real job is saving the result. The name describes the earlier step instead. I'm renaming it to saveDuiBi and keeping the signature: a final String userID and a final int duibiCount. I'm not splitting or restructuring it, because the goal is only a clearer name. Similar renames are happening in other activities, such as cancelDDHBind and cancelOrder.

The method is private, so nothing outside the class can call it. The call inside the success branch is the only caller I need to update, though I should still search the class for any other references. No behaviour changes, so no new test is needed. A check that a successful response still triggers the save request with the same userID and count would confirm nothing broke.